The timestamp column filter popup forgets the "not set" choice. Each time the filter is opened, that checkbox comes back unchecked even when the filter is still active. Reopening the popup can also register the OK and Cancel handlers more than once. The popup should show the current filter state and respond once per click.

When the filter UI is built, notSetBox gets an item listener and is forced unselected, and then the notSet field is reset to false. So every rebuild of the panel discards the user's earlier "not set" choice, in both the field and the checkbox. Separately, the method that shows the popup adds this as an action listener to ok and cancel each time it runs. If the buttons are reused across openings, one click fires actionPerformed several times, which probably applies or cancels the filter repeatedly.

I'll stop resetting notSet during panel construction. At the end of building the panel, after all components are laid out, I'll set the checkbox from notSet. Because the item listener is already attached, this probably fires itemStateChanged and syncs any dependent state, such as enabling or disabling datePeriod. I still need to check that the handler doesn't assume the default. For the buttons, I'll remove this before adding it. Removal is harmless when it isn't registered, so the first opening behaves as before.

A test should select "not set", apply, reopen the popup and assert the box is checked. It should also open the popup several times and assert that one OK click triggers a single action.